Mutable state throughout the app and its tests is created with an unclear `S.S_2.f` policy object instead of Compose's standard structural-equality policy. Every state should use the standard policy, so that what counts as a change, and so when recomposition happens, is plain and no longer depends on that object.

Every call to `S.d_2.L(initial, S.S_2.f)` probably creates snapshot mutable state, with `S.S_2.f` as the mutation policy. These calls sit in view-model fields such as `selectionActive`, `isBusy`, `jobState` and `restoreState`, in remembered composable slots, and in tests like the permission-check test here that build `granted` from `Boolean.TRUE`. I want every one of them to use `SnapshotStateKt.structuralEqualityPolicy()` from Compose runtime. Writing an equal value then counts as no change. That should also hold for states that start at `null`, such as `jobState`, `index` or a folder state, and for the singleton initial values `RestoreIdle.INSTANCE` and `UnBackupMediaState.Idle.INSTANCE`.

`ResultContractParser` also imports `S.S_2` and declares the composer's empty sentinel `S.l_2.a` as an `S_2`. I'll drop that import and type the local as `Object`. The `==` identity checks against it keep working. I still need to search for any other `S.S_2.f` uses or `S_2` imports across the project. The test should still pass with `granted` created the new way and passed to `CallbackLambda`. A state built with the new policy should return its initial value.